The user info presenter is out of step with the rest of the app. It still uses the older event bus, the older progress observer and the older scheduler and response helpers. Its permission toast also uses a helper that needs a context passed in by hand. Other presenters, such as the order pay and audio file list ones, are moving to one shared set of helpers. This screen should do the same, with no change to what the user sees, so that error handling, loading state and event delivery work the same way everywhere.

Today UserInfoPresenter subscribes to five event types: EventOne, EventTwo, EventThree, UserUpdateEvent and EventFive. It does this through RxBus.getDefault().toObservable(...), observes on the main thread, and passes each event to its onEventX handler. The network calls for user detail, soft update and goods list run through RxSchedulers.ioToMain() and RxSchedulers.handleResponse(), and then go into a ProgressObserver. The storage permission request uses ioToMain and ProgressObserver as well. In the fully denied branch it calls ToastUtils2.show(context, message).

Nothing here is broken on its own terms. The problem is drift. OrderPayPresenter and the audio file presenters are switching to bus.EventBus, BaseObserver, RxSchedulers.applySchedulers() and RxSchedulers.handleResult(). VoiceFilePresenter2 and the audio file list presenter already use BaseObserver. While this presenter stays on the old set, the app keeps two parallel paths for threading, unwrapping responses and showing progress. Any fix to one path has to be repeated on the other. I want this presenter on the same helpers as its neighbours.

The change is a like-for-like swap. EventBus.getDefault().toObservable(...) replaces the RxBus call, and the observeOn and the handler lambdas stay the same. applySchedulers replaces ioToMain and handleResult replaces handleResponse, in the same order: threading first, then response unwrapping. BaseObserver<T> replaces ProgressObserver<T>, taking the same argument: mView in most places, and null in checkSoftUpdate. The toast moves to ToastUtils.show(message), which takes no context, so I only resolve the string resource through mView.getViewContext(). I am not restructuring the subscriptions or merging the event streams. The point is consistency, and matching the sibling presenters line for line makes review easy.

Some edge cases need care. checkSoftUpdate passes a null view on purpose so the background check shows no progress UI. BaseObserver must accept null without dereferencing it. The order pay presenter relies on the same thing, but I still want to confirm it in BaseObserver. loadGoodList calls mView.showLoadingDialog() before it subscribes. I need to check that BaseObserver hides that dialog on completion and on error the way ProgressObserver did, or the dialog could stay stuck. The permission request emits one Permission per requested permission, so onNext can run twice. With the new toast helper, a full denial of both permissions could still toast twice, as it does now. I am leaving that behaviour as it is. registerEventSubscriptions must still be called only once per lifecycle, or every event is delivered twice.

Other code needs a look too. ToastUtils2 is still imported. I should check whether anything else in this presenter uses it before removing the import; if nothing does, the import is dead. The ProgressObserver import goes away, and the app.media.ToastUtils import comes in. Whoever posts EventOne through EventFive and UserUpdateEvent has to post them on EventBus. If any poster still uses RxBus, this screen silently stops refreshing. I need to search the other modules for remaining RxBus posts of these types.

Tests should pin down four things. First, each event type posted on EventBus after registration reaches its handler exactly once, and UserUpdateEvent still triggers the full reload. Second, a successful handleResult response reaches onNext with the unwrapped bean, and an error response ends in onError without calling onNext. Third, a BaseObserver built with a null view can complete and fail without crashing. Fourth, the permanently denied branch shows the permission_refuse_write_and_read string.